The payment screens declare their cached composable content through an opaque type, z0.d_2, whose meaning isn't clear from the name. This holds in ScreenKeys and in the other singleton holders across the payment package. Readers can't tell what these fields are or how they relate to Compose. We want these declarations to use Compose's real composable lambda type, so the code reads plainly and matches the runtime it relies on.

Right now ScreenKeys holds four static final fields, keyFirst through keyFourth, each typed as z0.d_2. They are built once in the static initializer by wrapping a shared ActionButtons or ActionLabelLambdas entry together with false and a fixed int key. The name z0.d_2 says nothing. Its constructor shape (content, a boolean, an int key) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll use that fully qualified type for both the field declarations and the constructor calls. The arguments, the keys and the tracking flag all stay exactly as they are.

The same retyping has to happen consistently across DiscountKeys, DefaultSettings, ComposableKeys, ComposableSingletons4, PaymentComposables2 and the inline lambdas in ProductListContent. Otherwise callers that read these fields would see mismatched types. The unused z0.e_2.a marker read stays untouched; it is unclear what it is for, and this change isn't about it. Consumers that pass these fields into LazyColumn or grid helpers probably expect the Compose type already, but that still needs a look. A check should confirm that the package compiles and that each field still carries its original key value and false flag. Because the keys are fixed literals, recomposition identity should remain stable.